Two problems in the background editor. Dragging the transparency seek bar below 10 snaps the label to 10, but the editor is never given the clamped value. Cancelling or failing an image crop still resets a transparent background shape. Only real choices should change the background.

Today onProgressChanged handles progress under 10 by calling seekBar.setProgress(10) and returning. That call re-enters the listener with fromUser false. The nested pass updates tvTransparent, but programmatic changes are meant not to reach the callback, so the user's drag never reports 10. I will keep the clamp. Instead of returning, I will set progress to 10 and let the outer call, which still has fromUser true, update the label and notify the callback. Programmatic values below 10 are clamped the same way and still stay silent.

In the crop result handler, resetBackgroundIfTransparent runs whatever the outcome. I will move it inside the branch that receives getUriContent and calls setImageUri. This matches what onActivityResult probably does for picker results. refreshPickerVisibility keeps running every time. Tests should check two things: a user drag to a value below 10 reports 10 to the callback exactly once, and a cancelled crop leaves the shape unchanged.